The event handlers in the modeling model compare event types against bare numbers. This makes it hard to tell which symbol or model change a branch responds to, and the code breaks silently if the constant values ever shift. The checks should read as named event kinds.

Right now the symbol-change listener inside the Swing runnable compares event.getEventType() against 0 or 1 to decide whether to refresh vertices whose symbol matches. The model listener reloads only when the type is 2 or 4, and its comment says "update and layer change events". Those numbers only mean something if you already know the values in SymbolChangeEvent and ModelChangeEvent. I want to replace 0 with SymbolChangeEvent.TITLE and 4 with ModelChangeEvent.LAYER, which I take to be the constants those numbers stand for.

Behaviour must stay identical, so I have to check that TITLE really is 0 and LAYER really is 4 in those classes before swapping. I'm only confident about those two names. The remaining literals, 1 in the symbol check and 2 in the model check, stay as they are until I confirm which constants match them, probably an icon or update kind. No test should change, but any existing listener tests should still pass. A useful extra test would fire a title event and a layer event and assert that the refresh or reload still happens.